The layout binding classes, including the main menu binding, rely on the project's own RootBinding interface and ViewLookup helper. They should use the standard AndroidX ViewBinding contract and its view lookup, so these bindings follow the usual library conventions and interoperate with code that expects a ViewBinding.

FragmentMainMenuBinding currently implements RootBinding and finds its children through ViewLookup.findChildViewById. The root is held as a plain View so any layout can serve as the menu root. The ad FrameLayout is optional: it is looked up but never causes a failure. The menu LinearLayout is required, and if it is null the code breaks out of the missingId block. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in both places. The labeled-block control flow stays exactly as it is. The only question is whether the AndroidX lookup behaves like ViewLookup, which is probably a direct search for the id under rootView.

The same swap has to happen in every sibling binding: ActivityMainBinding, FragmentHelpBinding, FragmentSimpleHelpBinding, AdWgcBinding, FragmentDarkModeSettingsBinding, and any others. The project also needs the viewbinding dependency, and the old RootBinding and ViewLookup types still need a check for remaining users before they are dropped. A test should confirm three things. Binding without the ad view still succeeds. A missing menu still fails and reports the menu id. The bound object is usable wherever a ViewBinding is expected.